The physics quiz, and the other quiz screens that follow the same pattern, have two related problems. On the last question of a set, tapping Next opens the result screen even when no answer has been chosen, so a set can end with a question left unscored. Also, the score and question counters are only reset when the user presses Back. If the quiz screen is created again in some other way, for instance mid-set, it starts with the old totals and question number. Every set should start from zero, and the result should only open once the final question is answered.

Today nextQuestion checks `answered` only while the index is below lastIndex. In that branch, Next with nothing chosen shows the "Choose Your Answer" toast. Once the last question is reached, the plain else branch starts physics_result without looking at `answered`. The counters questionIndex, correctCount, wrongCount, answered and questionNumber are static, so they outlive the activity. Only onBackPressed sets them back. onCreate recomputes the index offset and hard-codes the counter text to "1/15", but questionNumber can stay higher, and the old correctCount and wrongCount carry over. The existing comments even say this out loud.

For the last question, I turn the final else into two branches. If `answered == 0`, it shows the same toast the earlier questions use. Otherwise it opens the result. That keeps the message consistent and leaves the earlier branch alone. For the reset, I clear correctCount, wrongCount, answered and questionNumber in onCreate, just before the topic offset is computed. I put it there rather than relying on onBackPressed alone, because a screen can be recreated without Back being pressed. onCreate is the one place every fresh start passes through. The result screen still reads the counters after onCreate has run, so clearing them at creation does not affect a finished set. onBackPressed keeps its own resets and now also calls finish(), so the old quiz instance does not stay on the stack behind the main screen and come back later with stale state. The comments that describe only-on-back resets and the unchecked last question have to be updated to match.

The same pattern exists in the eco, geo, world and twenty_twenty quiz screens, so I apply the same three changes there. Tests should pin down four things. Next on the last unanswered question shows the toast and stays on the screen. Next after answering it opens the result. Recreating the activity mid-set starts at question 1 with zero scores. Back finishes the quiz activity.